The shared EGL context factory in com.fenrano.api only plugs into the map SDK's own GLSurfaceView, through an interface with an unclear name, `f`. It should plug into the standard Android GLSurfaceView instead, so that a plain platform surface can share its GL context.

Today SharedContextFactory implements `GLSurfaceView.f` from the com.didi.hawaii.mapsdkv2.view package. The name `f` is unclear, and it ties the factory to that SDK's own view class. The class already builds its contexts with javax.microedition.khronos EGL10, EGLConfig, EGLContext and EGLDisplay, and it requests an ES 2 context through the client-version attribute. Those are the same types that android.opengl.GLSurfaceView.EGLContextFactory uses. So I can switch the import to android.opengl.GLSurfaceView and implement EGLContextFactory. The EGL and ApolloHawaii imports stay as they are.

I still need to confirm that the method names and signatures match EGLContextFactory's `createContext(EGL10, EGLDisplay, EGLConfig)` and `destroyContext(EGL10, EGLDisplay, EGLContext)`. The old interface may have used different method names, which would leave the class failing to compile. Other code that passes this factory to the SDK view, probably through setEGLContextFactory, also has to move to the platform view. A test should attach the factory to an android.opengl.GLSurfaceView and check that an ES 2 context is created and then destroyed cleanly.